Tracked player events that are queued to disk cannot be written today: each queued element carries its media item (VideoData), and that item cannot be serialized with ObjectOutputStream. Persisting the queue fails, so events are lost. The media item, with its DRM settings, needs to survive being written and read back.

EventQueue's writeToPersistence hands each EventQueueElement to an ObjectOutputStream. Its own comment says that everything reachable from the element has to be Serializable, and the element holds a VideoData field. VideoData only implements Cloneable. Its nested DRM class implements nothing, and it keeps an Android Context, which cannot be serialized at all. Writing an element therefore probably fails with NotSerializableException. I make VideoData and DRM Serializable and mark context transient rather than dropping it, because it is still needed at runtime and cannot be persisted in any case. After a read-back, context is null.

ResourceConfiguration's Context needs the same transient marking, and the other field types reachable from these classes still need a look. Other things in EventQueue need fixing too. EventQueueElement becomes static, so it no longer drags in its outer EventQueue. Appended writes must not write a second stream header. The reader must treat EOFException as the end of the list. A test should write several elements carrying VideoData with DRM, read them back, and check the fields along with a null context.